The listen-reward service setup builds Retrofit through opaque calls: an unclear converter import and bare `a()` factory methods. It should use the readable Gson converter and RxJava call adapter factory APIs that the other protocol classes are moving to. That keeps the code readable and consistent.

Right now `createService` in `ListenRewardProtocol` builds its service with `RetrofitHelper.newBuilder`. It adds a converter from `a_2.a()`, imported from an unclear `retrofit2.a.a` package. It calls `RxJavaCallAdapterFactory.a()` for the call adapter. Before those it sets the module name "ListenGiftBoxProtocol", and after them it sets the URLs and calls `prepare()`, `build()` and `create()`. The same pattern is being replaced across sibling protocol classes such as `LinkLiveProtocol`, `QuickChatProtocol` and `HostListProtocol`. Those use `createBuilderWithParams`, `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`. So the helper entry point and the factory names here have to match.

I'll swap the import and the three calls and leave the rest of the builder chain alone. That means the module name, the `setUrls` call (which still resolves the host a second time) and the `prepare`/`build` sequence stay as they are. I'll probably keep this consistent with the other files rather than inventing a local wrapper.

This should behave the same. A compile check plus a test confirming that the created service still issues its POST with a Gson-parsed body is what to pin down. I should also check that `createBuilderWithParams` accepts the same hosts argument `newBuilder` did.